The train timetable screen is hard to read and maintain. Its date picker, station picker and train schedule dialogs, and its station pager, talk to the support library through short, unclear names such as n, o, s, v, l(), c(Bundle), g(), i() and b(). Nobody can tell at a glance which lifecycle hook or builder call is meant. This probably also fails to build against the library's public API. The screen should use the library's documented names throughout, so the code reads clearly and compiles. What users see must not change: the same dialogs, the same date range and the same station paging.

Today this activity declares DatePickerFragment, StationPickerDialog and TimetableDialog as subclasses of a type called n, overriding c(Bundle) to build their dialogs. They reach the host through l(), store arguments with g(args) and read them with i(). The pager adapter extends v, takes an s in its constructor and overrides a(int), b(), b(int) and a(Object). The dialogs are built through android.support.v7.a.c_2.a_2 using calls named a, b and a again. Colours come from android.support.v4.content.a_2.c. None of these names explain themselves, and I don't expect them to match what the support library exports.

I want every one of them replaced by the public name it stands for, leaving the logic untouched. From how each is used, the map is mostly clear. n is DialogFragment, o is FragmentActivity, s is FragmentManager. l() is getActivity(), c(Bundle) is onCreateDialog, g is setArguments, i is getArguments, and b() on the fragment is getDialog(). The colour helper is ContextCompat.getColor. The builder is AlertDialog.Builder, and its terminal b() is create(). On the adapter, a(int) returning a Fragment is getItem, b() returning int is getCount, and b(int) returning CharSequence is getPageTitle. a(Object) returning -2 is getItemPosition. The c() call after the station list is swapped is notifyDataSetChanged.

Overloads are where I have to be careful, because the same letter means different things depending on arguments. On the builder, a(int) alone sets the title. a(int, OnClickListener) is the positive button. a(OnDismissListener) is the dismiss listener, which is what cancels timetableTask. b(View) sets the view, and b() with no arguments creates the dialog. I map each call by its argument types, never by letter. A swapped title and button would still compile but show the wrong thing. The same goes for b() versus b(int) on the adapter.

For the adapter's base class I use FragmentStatePagerAdapter rather than FragmentPagerAdapter. The adapter returns POSITION_NONE from getItemPosition so every page is rebuilt when the stations load. The state adapter drops and recreates those fragments instead of keeping them attached. I'll still confirm its constructor and abstract methods line up with what the class overrides. I keep the literal -2 with its comment rather than changing behaviour here.

This is not isolated. The search, stop and pass-by activities use the same kind of names for their dialog fragments, fragment managers, builders and argument handling, and they move to the public names alongside this one. That includes DragSortListView's drop listener interface in the search screen. I also still need to check the imports. DialogFragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, ContextCompat and the v7 AlertDialog replace the lettered imports. The fully qualified builder and colour references inside method bodies go away with them.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that must survive unchanged. The date picker opens on the currently shown date, or today when none is set. It keeps its 21-day upper bound on Honeycomb and later. Picking a date calls setDate on the activity. Tapping a station in StationPickerDialog selects that station and dismisses the dialog. Dismissing TimetableDialog cancels its load. After TrainLoadTask finishes, notifyDataSetChanged rebuilds the pages so the tabs show the new station names.